The ad presenters are full of explicit casts: results of findRecord cast to the record type, and getListener() results cast to the specific listener interface before every callback. These casts are noise that hide intent. Presenters should call their typed record and listener directly, with callback behaviour unchanged.

In InnerNoticeAdPresenter.onAdReady, the result of findRecord is cast to ReadyAdRecord, and getListener() is cast to ADSuyiInnerNoticeAdListener before calling onAdReady. The class extends SkippableAdLoader, whose generic parameters probably carry both the record type and the listener type. If the base loaders return those type parameters from findRecord and getListener, the casts add nothing. The same pattern repeats across presenters: InterstitialAdPresenter, DrawVodAdPresenter, NativeAdPresenter and FullScreenVodAdPresenter all cast getListener(), and SkippableAdLoader.onAdSkip casts findRecord. SingleAdLoader.dispatchAdReceive already gets an R from getListener() without a cast.

I'll drop the casts everywhere and rely on the generic signatures. I need to check that findRecord in the base classes returns the record type parameter and not a raw AdRecord. If it doesn't, the code won't compile, so the compiler catches any gap. This is a type-only cleanup. The null checks, the isReady/setReady guard and the canCallBack gate stay as they are. Each callback should still fire at most once, under the same guards as before.